The biometric prompt helper is hard to read and easy to break. To show the prompt, it reaches into the biometric library's private workings. It finds or creates the library's own fragment by tag, forces pending transactions to run, and writes fields on that fragment's view model with unclear one-letter names. The availability check and string lookups use equally unclear calls. I want the helper to rely only on the library's public prompt and fragment APIs, with the same behaviour: same authenticator mask, same early argument checks, same crypto binding. I also want a log entry when a fresh key is generated.

Today `authenticate` builds the prompt info through a raw three-argument constructor. Then it reimplements the library's launch logic itself. If `biometricPrompt.a` is null, or the manager reports saved state through `S()`, it logs a message under the "BiometricPromptCompat" tag. Otherwise it looks up "androidx.biometric.BiometricFragment" and adds one if needed, flushing transactions with `B(true)` and `I()`. It sets `D`, `E` and `I` on the fragment's view model `v0`. It checks `r0()` together with an availability query using mask 255. Depending on `N`, it either posts a delayed launch with 600 ms or calls `y0()`. All of that mirrors what `BiometricPrompt.authenticate(promptInfo, cryptoObject)` is meant to do. Keeping a private copy ties this class to field names and ordering I cannot reason about.

The root cause is simply that the class talks to internals instead of the public surface. So I'm replacing each internal touch with its public counterpart. The availability check becomes `canAuthenticate(15)`, still counting only a result of 0 as available. String lookups become `fragment.getString`, and the context becomes `requireActivity()`. The prompt info comes from `PromptInfo.Builder` with title, negative text and allowed authenticators 15. The whole launch block collapses to one `biometricPrompt.authenticate(promptInfo, cryptoObject)` call. I considered keeping the manual block and only renaming things, but it would still duplicate library behaviour, such as the delayed launch and the device-credential fallback. It would also drift whenever the library changes. Delegating lets those imports go: `Log`, `BiometricFragment`, `q_2`, `FragmentActivity`, `FragmentManager`.

A few edge cases need care. The empty-title and negative-text checks stay in front, so a bad string resource still fails fast with `IllegalArgumentException` before any key or prompt work. The builder's `build()` probably validates too, which is harmless. The old path quietly logged and returned if called after `onSaveInstanceState`. I need to check how the public `authenticate` handles that and with what tag, rather than assume it matches. `requireActivity()` throws if the fragment is detached. That should not happen here because the callers build the authenticator lazily after attach, though I'll confirm at each call site. The executor selection by `SDK_INT` is unchanged. So is the shared AES/GCM cipher, which means successive init calls still replace each other's state.

The keystore holder is now typed as `kotlin.Lazy` rather than the unclear `h_2`, and the cast on `ia.a_2.g0` goes away. `PassCodeFragment` and `SetupPasscodeFragment` hold their biometric helpers the same way and need the matching type change so everything compiles together. I'll also check whether the `c_2` import is still needed. It was used to attach the crypto object in the removed block, and it may be unused now.

I'm also adding a small hook that logs "Biometric key generated" through `xl.a_2.d` when a new "cc_key" is created. Whatever generates the key should call it, and I still need to find and wire that caller.

Tests should pin down several things. `isBiometricAvailable` returns true only when `canAuthenticate(15)` returns 0. `authenticate` throws `IllegalArgumentException` for an empty title before touching the keystore. The prompt info carries the resolved title, cancel text and mask 15. The prompt is launched with the same crypto object that wraps the shared cipher. Finally, the key-generated hook writes its log line.